In the live detail H5 screen, a "clickRecordId" action whose recordId is missing or not a number makes the activity crash with an uncaught NumberFormatException. Bad or malformed action links should instead be ignored and logged, so the page stays usable.

Today the "clickRecordId" branch takes the query of the incoming url and reads the "recordId" value through LinkRouter's getParamValue. It passes that value straight to Long.parseLong and hands the result to T0(1, …). Nothing in this branch catches NumberFormatException. So if the page sends no recordId, an empty one, or a non-numeric one, the exception probably unwinds out of the url-handling callback and takes the activity down. The existing comment even admits this.

I'd rather not guess a fallback id. Calling T0 with 0 or -1 could load a bogus record. So I'll parse inside a try, and on NumberFormatException I'll log through LogUtils.e with TAG and break out of the switch without calling T0. The default branch, which opens the link, stays as it is. A test should check two things. A valid numeric recordId still reaches T0 with type 1. A missing or garbage recordId causes no crash and no T0 call.